A student's account keeps only one school, so the school they attend and the school they choose to apply to are mixed up. The profile's school line shows the chosen school instead of what the student typed as their own. After logging out and back in, the profile should bring back everything the account holds: the school they attend, the schools they follow plus the chosen school under "applying", the chosen school itself, and its location in the school-choice screen. Otherwise students lose their setup or see the wrong school on their profile.

The round-trip test now checks only part of this. It logs in, edits the profile (gender, state, town, birthday, bio, level), picks University of Lagos as the chosen school, enters the JAMB number, logs out and in again. Then it expects the profile to list "University of Lagos" as its school line and expects the `myschool_name` and `my_location` preferences to be restored. That expectation itself shows the problem: the profile's school field is filled from the chosen school. On the server side, `SchoolJobsTest` reads the chosen school from the account's `schoolAttended`. There is no separate place for the school the student attends, so it cannot survive a login next to the chosen one.

I want the account to keep the two apart: `schoolName` for the chosen school and `schoolAttended` for what the student enters in `editSchoolAttended`. The school-choice check in `SchoolJobsTest` moves to `schoolName`. I prefer this to deriving the attended school from the choice, because students often apply to a school other than the one they attend. Followed schools (`favoriteSchools`) also belong to what a login brings back, and the profile's `schoolApplying` line should list them together with the chosen school.

The test needs to run the whole path. It makes `openSchools` visible at package level, and from `ProfileJobsTest` it follows Ahmadu Bello University by tapping the star in that row. It waits until the server account holds exactly one favourite, then goes back to the profile through drawer item 7 and enters "Queen's College" as the attended school. After the school choice it checks that `profileSchool` still reads "Queen's College", so choosing a school does not overwrite what the student typed. After logging in again it expects "Queen's College" among the profile texts. It expects `schoolApplying` to read exactly the followed school, then the chosen school, each on its own line. `profile_pic` stays empty and `myschool_name` is University of Lagos.

For the location I will stop checking the `my_location` preference and open the school-choice screen instead. There the `location` spinner should show LAGOS, which is what the student actually sees. Whether the preference is still written after login needs a look in the login code. The exact-text check on `schoolApplying` fixes the order and the trailing newline, so the view code has to match that format. It is also worth a look at how a chosen school that is also followed would be listed.